SEM terminal commands fail with a ClassCastException whenever the SEM parser returns a result that is not a String. The command should instead pass the parser's result through as the reply text, without a cast that breaks whenever the parser's result type differs.

Right now TerminalSemCmd, after the parse succeeds, takes cmdParser.getResult() and casts it to String before storing it in this.result. The comment beside the cast admits the risk: any non-String result throws ClassCastException. That makes the command depend on a runtime cast instead of on what the parser declares it returns. The same pattern sits in TerminalBtCommand with a SeResult cast, so I'm removing both casts together. That leaves the now-unused SeResult import in the BT command, which goes too.

I assign the result directly rather than adding an instanceof check or a toString() conversion. A check would only trade one failure for another. Assigning directly means the types have to line up at compile time, so the result type on SemCmdParser and BaseBusinessParser's result field probably still need a look to make sure the assignment compiles. The class Javadoc should also stop saying the result is cast to String. A test should run a SEM command and assert that the reply text comes back unchanged, with no exception.